The forecast screen fragment is built on a set of in-house wrappers: its own lazy holder, a separate coroutine launcher, a custom view-model holder and reflection types. Its lifecycle overrides also lack the saved-state Bundle parameter, and it reads the arguments field directly. The screen should use the standard Kotlin, kotlinx.coroutines and AndroidX APIs like the other fragments being moved over, with override signatures that match the real Fragment class. Behaviour must stay the same: one shared binding, the same view-model scoping, dataType read from the arguments, and collection started before the forecast is requested.

Today ForecastFragment keeps its binding in a LazyValue built from a SwitchFunction factory. It builds the view-model owner through Lazies.lazy with LazyThreadSafetyMode.NONE around a SwitchTask that wraps another SwitchTask. It wraps LocationViewModel in a ViewModelHolder, typed through jvm.KClass and jvm.Reflection. In onViewCreated it starts the ForecastLoader collector with CoroutineLauncher.launch(scope, null, 0, block, 3), then calls loadForecast. onCreate reads this.mArguments straight from the field. onCreateView takes only an inflater and a container, and onViewCreated takes only a view. Neither matches the androidx Fragment methods the framework calls, so these overrides do not line up with the real API.

The other fragments in this group are moving to kotlinx.coroutines.BuildersKt, androidx.lifecycle.ViewModelLazy and the kotlin.* reflection and lazy types. This one should follow the same pattern, so there is one idiom across screens and no dependence on the bespoke wrappers. I will use LazyKt.lazy for the binding, with the default synchronized mode, since only the owner lazy asked for NONE. I will keep LazyThreadSafetyMode.NONE for the owner so its comment about first reading it from a single thread stays true. ViewModelLazy takes the same four arguments in the same order as ViewModelHolder: class, store producer, factory producer, extras producer. The storeProducer, extrasProducer and factoryProducer wiring can stay as it is.

The factories need care. The binding and owner producers become OwnerLambda instances with tags 11 and 13. The owner lazy wraps ownerProducer directly, not through an extra SwitchTask with tag 14. I need to check that OwnerLambda's branches for 11 and 13 produce the ForecastBinding and the owning store for this fragment. The old lambda classes did that job before, and a wrong tag would fail only at runtime, in a cast or in view-model scoping. Once this is done, the SwitchFunction and SwitchTask imports probably have no use left in this file, and that needs a look.

For the launch I would rather not rely on a bitmask-style default call from Java. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what the null context and zero start in the old call meant. The order stays: launch on the view lifecycle owner's scope first, then loadForecast, so the collector is there before the request goes out. The lifecycle overrides get the Bundle savedInstanceState parameter. onCreate switches to getArguments(), which returns the same bundle through the public API. A missing bundle or missing "dataType" key still leaves dataType at 0, meaning hourly mode.

Edge cases are mostly about identity and timing. onCreateView and onViewCreated must get the same ForecastBinding instance, because the root returned to the framework has to be the view the renderer fills. A lazy value covers that. The view model must resolve through the owner lazy and not be created per call. Because the scope comes from getViewLifecycleOwner(), collection is tied to the view lifecycle and should stop on view destruction as before.

A test should launch the fragment in a container with and without a "dataType" argument, and check that dataType becomes the passed value or stays 0. It should check that the view returned from onCreateView is the root of the binding used in onViewCreated. With a fake LocationViewModel, it should check that loadForecast is called once the view is created and that the ForecastLoader collector is active before it. It should also confirm the view model instance matches the one resolved through the owner store.